The reason and summary model classes in app.dradador do their constructor null checks and field equality through the project-local runtime.Checks helper. They should use the Kotlin runtime's standard null-check and equality helpers instead, so that these classes stop depending on that local helper. Null-check failures, equals results and hashCode results must stay exactly as they are now.

ReasonAndAmount's constructor rejects a null estimatedAmount or actualAmount through Checks.checkNotNullParameter, passing the parameter name. Its equals compares reasonCode first, then both BigDecimal amounts through Checks.areEqual. I am moving this class, together with OweSummary and the ReasonTitleBody* classes, to kotlin.jvm.internal.Intrinsics, dropping the runtime.Checks import. I am swapping each call one for one rather than rewriting equals with Objects.equals or hand-written null checks. That keeps the generated structure uniform across all these classes and keeps the parameter names in the failure messages. The comment about BigDecimal scale also needs to name Intrinsics.areEqual instead of Checks.areEqual.

The risk is a change in meaning. Intrinsics.areEqual is null-safe and then calls equals, so 1.0 and 1.00 still compare unequal. Whether Checks.areEqual behaved the same, and what exception type Checks threw on null, is something I still need to confirm. The Kotlin stdlib also has to be on the classpath. A test should check three things: a null amount throws and the message names the parameter, equal values compare equal, and amounts that differ only in scale compare unequal.